On the material (素材) screen, a user can switch to the poster tab and search before that tab's columns have loaded. Today that early search probably shows no posters. A "中秋" search should still list "中秋节海报" once the data arrives. The fix needs a test so it stays fixed.

The existing MaterialJobsTest cases use the suCai helper to reach a tab and then let the app go idle, so the columns are always in place before anything is searched. The gap is the race where HomeSearchHaiBaoParentFm gets a search while its columns are still being fetched. The search is probably dropped there, or sent against an empty column set, and never replayed. I'll call suCai(0) and then select tab 1 on AppSuCaiFm's TabLayout myself, without idling. I'll find the parent fragment, type "中秋" into etSearch and fire IME_ACTION_SEARCH right away.

The test should assert the outcome and not the mechanism. It waits with idleUntil until the parent's view text contains "中秋节海报". Then it passes whether the fix queues the keyword or reapplies it once the columns arrive. The production side still needs a look at how the parent fragment handles a search that comes before its columns. It should either keep the keyword or defer the request, and the later column load must not wipe the result.